Each API class builds its socket request from a bare integer code, such as 104 for placing an order. These magic numbers are scattered across many classes, which makes them hard to read, easy to mistype or duplicate, and hard to audit against the server protocol. I want every request code defined once, with a meaningful name.

Right now `ApiOrder`'s constructor creates `new SocketRequest(104, params)`. Its siblings do the same with their own literals: 175 for IP verification, 166 for restaurant info, 172 for the carte, 102 for sold-out items, and so on. The protocol meaning of each number lives only in the class name or a stray comment, such as the one in `ApiCarte`. The fix is to give each code a named constant in the shared `Constant` utility class. Each Api* class then imports it and passes the constant. I could instead keep a private static final in each class, but that would still spread the codes around and give no single list to check for collisions.

The values must not change. `SOCKET_REQUEST_CODE_ORDER` has to equal 104, and each other constant has to match the literal it replaces. `Constant` still needs a look to confirm the new fields are there. A simple test could assert each constant against its old number, which pins the wire codes so later edits can't silently shift them.